The result code that the market search screen returns when a market is picked is a hard-coded literal, 894, in that activity. Callers that check this code should share one definition of the value, so the screen and its callers cannot drift apart.

Right now MarketSearchActivity declares its public static resultCode directly as the literal 894, with a comment saying it is the result code for a selected market. Any other place that needs this value either reaches into this activity or probably repeats the number. I want the value defined once in the shared Constants class of the TransactionManagement.zhyh package, as selectedMarketresultCode. MarketSearchActivity then imports Constants and points its field at that constant.

I keep the field named resultCode on the activity rather than deleting it, so code that still reads MarketSearchActivity.resultCode keeps compiling and gets the same value. That value only stays 894 if the shared constant holds 894, so I still need to check what Constants defines. I also need to look at which screens start this activity for a result and compare against this code, and probably move them to the shared constant too. A small test should confirm that the field equals the shared constant.